The static helpers formatClockFor and setRemainingTime in ReportLockFragment take a parameter just called p1. That says nothing about what the value means. The Javadoc even warns that the setRemainingTime argument is overtime, not remaining time. Callers need parameter names that state the unit and meaning, so the values are not misread.

Right now formatClockFor(ReportLockFragment, long p1) forwards to formatClock. That formats a millisecond value with a clock formatter after subtracting 8 * 60 * 60 * 1000, which is aimed at values under 24 hours. setRemainingTime(ReportLockFragment, long p1) forwards to showTimeoutNotice. Its Javadoc says the argument is the overtime already passed, in milliseconds. The method name suggests remaining time, and p1 doesn't push back on that reading. I'll rename the parameters to millis and overtimeMillis so the signature itself carries the unit and the meaning.

I'm not renaming setRemainingTime. Other code probably calls it by that name, and a rename would ripple out, so I only touch the parameter names and leave the Javadoc to explain the mismatch. This is purely a naming change. Signatures, types and forwarding stay the same, so callers need no edits. No new test is needed beyond checking that the code still compiles.